In a client's info screen in the CRM, the channel row does not let me set the channel the client belongs to. Tapping the row should list the CRM group's channels, and the one I tap should be saved on the client's group as its channel metadata. Back on the info screen, the row should show the chosen name. Without this, a client's channel cannot be recorded from the app.

Today the client info screen has a channel row, but tapping it does not lead to a channel being saved for the client. The existing SelectAgentFragment already lists a CRM group's channels, so I subclass it instead of building a second list. I keep its loading and list display and override only onItemClick and dispatchResponse. The tapped channel becomes an m_client_agent MetaData, with the channel name as obj and the channel id as key. It is sent through GroupRequestSender.updateMetaData for the "submit_group_number" group. When request 3843 comes back with code 1, the MetaData's JSON is returned under "text" so the info screen can show the name. When no submit group number is passed, the picked value is returned without saving, for callers that save it later. Any other response goes to the parent dispatchResponse, which keeps SelectAgentFragment's own list loading working. A failed save shows the response error and keeps the user on the picker. Type 3, the related school, is left unwritten for now. The info fragment's row handling and whatever maps FragmentName still need a look to make sure they launch this fragment with these arguments.

The test should show the whole path end to end. It logs in, opens the 阳光小学 client, taps channel_item, and picks 华北教育渠道. It then checks that the row's value shows that name. Finally it checks on the server through requestGroupInfo that the group's first metadata is m_client_agent with that name. That last check is what proves the choice was saved and is not just showing on screen.